In the flying enemy class, the private setup method called right after the animator is created is named as if it builds a skeleton. It actually only sets up the collider, so the name misleads readers. The name should say what the method does. Behaviour must not change.

Right now the constructor calls createAnimator and then setupSkeleton. A comment next to that call warns that, despite its name, setupSkeleton only sets up the collider. The body starts by setting renderLayer to 0 and building a Rect sprite from this, priority and renderLayer. A comment that has to correct the method's own name is a sign the name is wrong. The fix is to rename the method to setupCollider and drop the "despite its name" part of the comment. I keep the ordering note, because createAnimator must still run first so bone and stage exist.

The method is private, so the only caller is the constructor. Nothing else needs to change, and no other file can refer to it. I could instead make the method fit its old name, but that would change behaviour for no reason. There is no logic change here, so no new test is needed. Existing construction and placement behaviour should simply stay the same.